The session continuations in app.config, CountriesTask among them, are written against task types with opaque names like h_2, j_2, a(...) and h(...). This makes them hard to read and maintain. They should use the readable Bolts Continuation/Task API, and their behaviour should stay the same.

CountriesTask implements h_2. Its a(j_2) method ignores the incoming task and schedules the "countries" job through TaskScheduler.schedule with a CountriesTaskFactory and SessionService.COUNTRIES_SCHEDULE_OPTIONS. It then chains h(new ResultAdapter(callback), service.executor, null) onto the result. Nobody can tell what h or the trailing null means without digging. The sibling continuations (LoginTask, AlwaysTrueTask, TaskAwaiter, StateCallbackTask, and others) are moving to bolts.Continuation and bolts.Task at the same time, so CountriesTask has to move with them or the types won't line up.

I am switching to Continuation with then(Task) and replacing the three-argument h call with continueWith(adapter, service.executor). I read the dropped null as the absent cancellation token, so the two-argument overload should be equivalent. That still needs confirming against how the other call sites map h. The job name, the factory, the schedule options and the executor stay as they are. A test should check that then() schedules "countries" with those options and that the ResultAdapter runs on service.executor for both success and failure.